The video detail screen still reaches the application singleton through the old shared-instance accessor, while the rest of the app is moving to the new required-instance accessor on `App`. Every use in this controller should switch over with no change in behaviour. The goal is one consistent way of reaching the app object, so the old accessor can eventually be retired.

This controller touches the app object in three places.

- It lazily creates a `VideoDetailPresenter` the first time it is asked, passing `getLocation()` and the broker from the app.
- `VideoViewHolder.loadThumbnail` builds a no-cache request for the URL, using `R.color.deepBlue` as the placeholder, into the thumbnail view.
- The adapter reads dimensions from the app's resources. The header row gets a bottom padding of `padding_10`, and suggestion rows get full-width, wrap-content layout params with `padding_15` left and right margins.

All of these currently go through `App.getSharedInstance()`. Other screens are being moved to `App.requireInstance()`, so this file should follow.

I could go further and pass the broker and resources in through constructors instead of calling the singleton at all. That would be a larger redesign, though, and the other call sites still call the accessor directly. So I'll keep this to a one-for-one replacement and leave the presenter, request chain and padding logic exactly as they are.

The one behavioural point is what happens if the app isn't available when these run. The new accessor probably fails loudly there instead of handing back something unusable, and that needs a look in `App`. Since the presenter is still created lazily and only once, and the adapter only runs after the view exists, I don't expect a difference in normal use. Other remaining uses of the old accessor across the project still need to be found and converted.

A test should check three things:
- the presenter is created once with the controller's location;
- thumbnails still load with the placeholder colour;
- header and suggestion rows keep their exact paddings and margins.